In sendMessageToMiniProgram, the message object is named `str` and its JSON is held in a throwaway `s1`. Both names read like strings and hide what they are. Readers should see at once that a message is built, serialized and sent to its requestUser, and nothing else should change.

Today sendMessageToMiniProgram copies the incoming C2CCustomMessageData with videoState replaced by the given state. It stores the copy in a variable named `str`, turns it into JSON with Gson into `s1`, and converts that to bytes. The receiver passed to sendC2CCustomMessage is `str.requestUser`. The name `str` suggests a String, which is misleading, and `s1` exists only to feed the next line. I'll rename the object to `message`, serialize and convert it to bytes in a single expression, and pass `message.requestUser` as the receiver.

Behaviour must stay identical. The same fields are copied (requestUser, videoState, version, recordId, roomID), the same bytes are logged and sent, and the same user receives the message. No other call sites depend on these locals. A test could capture the bytes given to sendC2CCustomMessage for a known input and check that the JSON matches what was produced before, including the replaced videoState.